The data binding classes for screens such as the Interakt setup screen use opaque short names for the data binding calls: Q(), L(), O(), S(), T(), and a component type called b_2. Comments like "dirty until the first Q()" mean nothing to a reader, and each class is hard to follow or check. Every binding class should use the standard data binding API names instead, so the lifecycle (invalidate, execute, pending check, rebind request, view mapping) reads plainly. Behaviour must stay exactly the same.

In the Interakt setup binding the public constructor maps the layout by calling the static ViewDataBinding.S with a count of 14 and VIEW_IDS. The private constructor casts views[6] to RadioButton for the super call, tags the root with the binding, and then calls Q(). Q() sets mDirtyFlags to 0x1 and calls T(). L() clears the flags, and O() reports true while they are non-zero. These line up with invalidateAll, requestRebind, executeBindings and hasPendingBindings, and b_2 lines up with DataBindingComponent. The names only make the code harder to read. The logic is the standard pattern.

I rename the calls and overrides in place and leave the bodies alone. The count of 14, the slot numbers, the cast and the flag values stay the same. I also reword the mDirtyFlags comment so it names invalidateAll(). Adding wrapper methods that delegate from the old names would keep both vocabularies alive, so a straight rename is cleaner. Because these are overrides, the base ViewDataBinding and the intermediate bases such as OrderStatusBinding have to declare the same names. Otherwise @Override fails to compile, or worse, a method quietly stops overriding. So the same rename has to reach the library-side declarations and every sibling binding, including WhatsappStoriesBinding, DurationFilterBinding3, FragmentContainerBinding2 and BannerBinding7. Any stray caller of the old short names elsewhere probably needs a search too.

Behaviour should not change at all, so a compile check across all binding classes is the main guard. A small test can inflate one of these bindings and check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). That pins the flag lifecycle under the new names. A second check can confirm that the root view's dataBinding tag points back to the binding.